When a user adds a timer for a panel channel and the screen goes off and back on (pause and resume) before confirming, the device's reply never reaches the screen. The "添加成功" confirmation never appears and the screen stays open. The screen should still receive the answer after resume.

In EditorDeviceGroupTimingActivity.onPause, the activity removes itself as an observer from mqttReceiveDeviceInformationService and then sets that field to null. On resume, the code probably re-adds the observer only when the field is non-null, or depends on the field being set by the original service binding. Once the reference is dropped, nothing sets it again, so the activity stays unsubscribed and never sees the device's ACK. I will stop nulling the field in onPause and keep only the deleteOberver call. That way the reference survives a pause and onResume can register again. I am not rebinding the service on resume, because the binding is still alive and only the reference was being thrown away. I still need to check that onResume really re-adds the observer, and that onDestroy or unbinding clears things properly.

The regression test sets up a panel, starts the timing editor for location "1", and calls callActivityOnPause and then callActivityOnResume through Instrumentation. It then clicks btn_confirm and waits up to 10000 ms for the activity to finish. Finishing and the "添加成功" toast together show that the device's answer was handled after the resume.